When filterRate is above 0.8, the 20% keep decision for flows labelled 1 reuses the earlier random draw. That ties the keep chance to the filter decision made above it, so the real keep rate is not the intended 20%. It should be an independent draw, as in the 0.5 branch.

Inside the flowFilterLabel equals 1 block, the filterRate > 0.5 branch compares random2, a fresh Math.random() draw, against 0.5. The filterRate > 0.8 branch compares random against 0.2. The surrounding comment says that earlier value also drives the filter decision above. Whether a flow reaches this block probably depends on that same value, so the 20% check is conditioned on it. The effective keep chance can then be skewed, possibly all the way to 0% or 100% of the flows that get there.

The fix is to use random2 in the 0.8 branch, matching the 0.5 branch, and to rewrite the comment to say so. I'd rather use random2 than call Math.random() again inline, since random2 is already drawn for this purpose. The 0.2 and 0.5 thresholds and the branch order stay as they are. A test should inject or seed the random source and check that, among label-1 flows with filterRate > 0.8, roughly 20% keep label 1 whatever value the first draw had.